Event counters can lose updates or overshoot their maximum when several threads increment or decrement the same counter at the same time. Each increment and decrement must be applied exactly once, and limits must hold under concurrent use, so that stored counts stay trustworthy.

In EventCounterPersistor, increment and decrement each do a read-modify-write. They look up the stored row (findEventCounter), prefer it over the caller's object, check it against the limit, change the count and save it. Nothing makes that sequence atomic. If two threads read the same stored value, both pass the limit check and both write, so one update is lost or the maximum is passed. The sibling persistors for global limits and event groups follow the same pattern, so they get the same treatment.

I am marking both methods synchronized on the persistor instance. That is the smallest change and keeps the method signatures the same. It serializes only callers that share one instance, so I still need to check that the persistors are shared, probably as singletons. Row-level database locking would also cover several processes, but that is a larger change. A test should run many concurrent increments against one counter with a maximum and check that the final count equals the number of true results and never exceeds the limit.